The activity that lists approved and unapproved workers looks up its back icon, title and list view through `R.id_2`. That class is not Android's generated ID class, so the screen does not build. The view lookups and the back-button check should use the normal generated IDs so the activity builds and works.

In `ApprovedAndUnApproved`, `onCreate` binds `back`, `title` and `category_list` through `R.id_2.img_back`, `R.id_2.tv_title` and `R.id_2.list_view`. `onClick` also compares `v.getId()` against `R.id_2.img_back`. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point all four at `R.id` with the same names. I'm not adding an alias class, because other activities in the app, such as the new pre-inform and worker-registration screens, use `R.id`. One convention is better.

The `registered_worker_list` layout still needs a check that it really declares `img_back`, `tv_title` and `list_view`. The title is registered as a click listener but has no branch in `onClick`, and I'll leave that alone. Tapping back should still start `HomeActivity` and finish this screen. Any other `R.id_2` usages across the project need the same sweep. A test should confirm that the screen builds and that back returns to home.